The core texture and canvas classes (BitmapTexture, ColorTexture, GLCanvas, ResourceTexture, StringTexture, Texture and the like) and helpers such as CloudHelper are imported from a scatter of packages across the codebase. Each should resolve to a single canonical package, so that every file agrees and the project builds consistently.

This file imports BitmapTexture, ColorTexture, GLCanvas, ResourceTexture, StringTexture and Texture from glrenderer, and CloudHelper from helper. Other files reach the same classes through glrender, texture, render or glrenderer, and CloudHelper through common, cloud or core. The classes are being consolidated so that the basic textures and GLCanvas live in gl and CloudHelper lives in app.albumcache. Any file still pointing at an old location will stop compiling, so each import here has to be repointed.

The move covers only part of the glrenderer package. GLRoot, MirroredTexture and NinePatchTexture stay under glrenderer and keep their imports, and Animation2 and LocalTimeAlbumPage are also unaffected. Sibling files get the same treatment, including GalleryUtils to app.group, Assertions to checks, BitmapUtils to imaging and GalleryApp to core. The check here is mostly the build: a clean compile with no stale package references, and probably a grep for the old package names to confirm that none remain.